The category picker in the price book update screen builds its tree through classes and members with unreadable names: `qt9`, `mk`, and single-letter fields and methods such as `c`, `b`, `a`, `d` and `g`. Anyone reading the fragment has to guess that one letter means "expanded" and another means "set the view holder". That makes changes to the picker risky and slows review. I want the tree node and tree view types, and the members the fragment uses, to have descriptive names. The picker's behaviour must stay exactly as it is.

Right now the `displayedCategories` observer creates a root `qt9(null)` and sets `c = false` on it. It wraps the root in `mk(ctx, root)`, calls `g()`, and assigns `SelectableItemHolder::class.java` to the view's `c`. It then maps the categories through `convertCategory2Tree`. After that it calls `root.d(holder)`, sets `root.c = true`, calls `root.a(list)`, assigns `treeView.a = root`, and adds `treeView.d()` to `categoriesTreeContainer` after clearing it. `convertCategory2Tree` builds nodes the same way and sets `node.b` to whether the category id equals `selectedId`.

From this usage I can read the meaning of each member. On the node, `c` is the expanded flag, `b` is the selected flag, `d` attaches a view holder and `a` adds children. On the view, `g` initializes it, `c` is the default view holder class, `a` is the root and `d` returns the Android view. Nothing is broken, but none of this can be read at the call site. The two classes reuse the same letters for unrelated things, so `c` on a node is a boolean while `c` on the view is a class reference.

I want to rename the types and members themselves rather than add typealiases or comments here. Aliases would leave two names in circulation, and comments drift. So the node becomes `TreeViewNode` with `expanded`, `selected`, `setViewHolder` and `addChildren`. The view becomes `TreeViewNodeView` with `initialize`, `defaultViewHolderClass`, `root` and `view`. That means the class definitions and every other caller in the project have to change together. `RootSelectCallback` and `SelectableItemHolder` probably refer to these types too and still need a look. The main hazard is the overlapping letters. I have to map each `c` and `d` by its receiver's type, not by text, or a node's expanded flag could end up written into the view's holder class slot.

The order of operations stays as it is. The root is created collapsed, and its holder, expanded flag and children are set before the view gets its root. The view is then added to the cleared container on every emission. The sort and tie-break behaviour described in the comment is left alone. A test should pin down the picker's behaviour. For a small category hierarchy, every node should come out expanded, only the node whose id matches `selectedId` should be marked selected, and children should follow the stable double-sort order from the comment. The build itself confirms that no old name is left anywhere.